On the friend request list screen, the received and sent rows are drawn by a private row helper inside the route, with the 同意/拒绝/撤回 buttons wired inline. Another screen in the same package already renders request rows through shared helpers, but those still expect the older request item and list-state types (keyed by `requestId`), so they no longer fit `FriendRequestUi` and `FriendRequestListUiState`. I want both screens to use the same received and sent request cards: same layout, the "处理中…" subtitle and disabled buttons while a request is processing, and a row tap that opens the other user's profile.

Right now `FriendRequestListRoute` feeds each received and sent `FriendRequestUi` into a private `RequestRow`. That helper wraps `ProfileRouteRow`, swaps the subtitle for "处理中…" when busy, opens `peerId` on tap, and takes an `actions` slot. The route fills that slot with `Button`/`OutlinedButton` calls, each checking `request.id !in state.processingIds` separately. The existing shared pieces, `GroupListItem` and `SelectableItemContent`, describe the same rows. However, `GroupListItem` is typed against `FriendRequestItem`, `FriendRequestListState` and `requestId`, so the route can't reuse it, and the layout now lives in two places.

I'll move the row layouts out of the route and into public composables in this package. There will be one received card with approve, reject and open-profile callbacks plus an `isProcessing` flag, and one sent card with an open callback, a recall callback and a loading flag. Each card receives the processing state once, as a flag. Then I'll retype `GroupListItem` to `List<FriendRequestUi>`, `FriendRequestListUiState` and `(Long) -> Unit` callbacks, and make it check `group.id` against `processingIds`. `SelectableItemContent` needs the same `requestId` to `id` switch. `LongValueCallback` needs proper generics (`Function1<Long, Unit>`, returning `Unit`) so the typed callbacks pass through without unchecked casts. I'd rather fix the shared helpers than keep a route-local `RequestRow`, because otherwise the two screens will keep drifting apart.

In the route, the received items call the received card directly. For sent items, I build one `GroupListItem` with `state.sent`, `state`, `onOpenUser` and a recall lambda. Then I switch to the index-based `items(count, key)` overload, keeping the `"s${id}"` key so item identity doesn't change. The count comes from `state.sent.size` and the same list backs the lookup. That matters because `GroupListItem` throws on an out-of-range index.

The tricky part is which id each callback gets. `LongValueCallback` chooses the field by mode alone, and a wrong mode sends the wrong id silently. The row tap uses mode 3, which the class comment says passes the user id; that has to resolve to `peerId` for `onOpenUser`. The recall lambda needs the request `id` for `runRequestAction` and `RecallFriendRequestContinuation`. I still need to confirm which mode `GroupListItem` uses for `onLongClick`, and if it is 0 or 3 it has to change.

A test should cover these points. Tapping a sent row opens the peer's profile. 撤回 calls recall with the request id, not the peer id. While a request's id is in `processingIds`, the subtitle reads "处理中…" and its buttons are disabled, for both received and sent cards. 同意 and 拒绝 still route to approve and reject for the right request.